PoolingContainers reads its tag IDs from a nested R class named R$id, imported as a top-level type. That form does not compile against a normally generated resource class. The tag constants should resolve through the library's standard R class, so the file builds and the pooling tags keep their values.

Right now PoolingContainers imports androidx.customview.poolingcontainer.R$id and reads is_pooling_container_tag and pooling_container_listener_holder_tag from it. These feed POOLING_CONTAINER_TAG and POOLING_LISTENER_TAG. The dollar sign is the binary name of a nested class. In Java source a nested resource class has to be reached as R.id, so importing R$id as its own type probably fails once the resource class is generated the usual way. The fix is to import R and write R.id for both fields. That keeps the same resource IDs and the same constant names, so callers of resetPoolingTags and anything else using these tags see no difference.

Other files in the project may use the same R$... form. Those need a look and should get the same treatment, so the import style stays consistent. A test should confirm that the module compiles. It should also check that the two constants equal the generated R.id values and that tagging a view still behaves the same.